When a banner ad fails and the fallback network named by errorBanner also fails, the view calls back into itself and requests that same fallback again, with no end. The fallback should be tried only once. If it also fails, the view should stay empty instead of requesting ads over and over.

Right now onAdFailedToLoad switches on errorBanner and loads that fallback network, for example through initViewFacebook(this). The fallback banner gets this view as its listener, so when it fails, onAdFailedToLoad runs again. errorBanner has not changed, so the same network is requested again, and this repeats for as long as it keeps failing. The switch already adds nothing when the value is defaultBanner or unknown. So the simplest fix is to copy errorBanner into a local, set errorBanner to defaultBanner, and switch on the local. I prefer this over a separate "already retried" flag because it reuses the existing no-op case.

One edge case: the reset lasts for the life of the view. If something reloads the banner later, it probably needs errorBanner restored, and I still need to check where errorBanner is first set. The comment has to describe the once-only behaviour. A test should fail the primary banner, then fail the fallback, and check that the fallback is requested exactly once.